When a user is logged in, the search results screen's side menu should always show the standard localized "credit" label. Today the label comes from a copy of the view's text taken at startup rather than from the app's string resources, adding fragile, redundant state.

Right now `onCreate` reads `txtcredittitle.getText()` into the `creditTitleText` field. `setmenu()` writes that saved value back whenever `islogin` is true. So the label depends on whatever the view held when the activity was created. If anything set that TextView to other text first, the wrong string gets restored. The field is also one more piece of per-activity state to keep track of. I'm cleaning up needless fields across several activities, so this one fits.

The simpler route is to call `setText(R.string.label_credit_c)` in `setmenu()` and drop both the field and its capture. This resolves through the activity's resources each time, so it follows the current locale. It also doesn't matter what the view held before. I still need to check that the layout's initial text for `textView29` really is `label_credit_c`, so logged-in users see no change. I also need to look at what the non-login branch does to the label. A test should log in after the label was altered and check that the resource string appears.